The alerts screen is still tied to the old alerts view model in the `viewmodels` package and calls its `loadWeatherAlerts2` entry point. Alert loading now belongs to the weather alert view model under `app.weather.viewmodel`, whose loading method is simply `loadWeatherAlerts`. The screen should use that view model and keep working as before: the map overlay, the horizontal alert list, and the detail dialog for a picked alert. The point is that the app keeps one place that owns alert data instead of two.

Today `AlertsActivity` gets an `AlertsViewModel` from `ViewModelProviders.of(this)`, observes its `alerts` LiveData into `onAlertsLoaded`, and starts loading with `loadWeatherAlerts2()`. The import, the lateinit field type and the `get(...)` class literal all name the old type. The alert view model now lives in `app.weather.viewmodel` as `WeatherAlertViewModel`, so this screen has to point there. I plan to swap the type at all three places and call `loadWeatherAlerts()`. I'm assuming the new class exposes an `alerts` LiveData of `WeatherAlert` lists, since `observe` and `onAlertsLoaded` stay as they are. That assumption still needs checking against the class. I also still need to check whether the new load method does the same work as `loadWeatherAlerts2`.

The same cleanup reaches the data binding. The dialog binding currently assigns `alertDialogBinding.item = alert`. The earthquake adapter's `bind` is moving from `binding.item = item` to `binding.setItem(item)`, so I'm using `setItem(alert)` in the dialog too. Calling the setter directly doesn't depend on Kotlin's property syntax, which probably matters if the binding class or its variable is changing. Nothing else in the dialog changes. A fresh binding and dialog are still built each time, so the close button dismisses its own dialog.

Any other place that still imports `viewmodels.AlertsViewModel` or calls `loadWeatherAlerts2` needs a look. A test should check that opening the activity loads alerts through the new view model into the adapter. It should also check that tapping an alert opens a dialog that shows that alert's data and closes from its close button.